The view binding classes in the databinding package reference an interface and a child-view lookup helper from unclear packages instead of the standard AndroidX view binding library. The binding for activity_recipe_category_items, along with its sibling bindings, should rely on the standard AndroidX ViewBinding interface and its child-view lookup. That keeps them consistent and buildable against the usual library, and understandable to anyone who knows AndroidX.

Right now ActivityRecipeCategoryItemsBinding implements ViewBinding imported from S2, and its bind method looks up customToolbar and recipeCategoryItemsRV through ViewBindingFinder.find(id, rootView) from i6. The sibling bindings are in a similar state. The exercise ones implement a_2 and call ViewBindingFinder.findChildViewById(id, rootView). The names and packages are unclear and do not match what AndroidX provides, so I am moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard library these classes are meant to follow, and adding more local adapters would just keep a second path alive.

The argument order differs. AndroidX takes the root view first and the id second, so every call has to become findChildViewById(rootView, id), not a straight rename. The labelled missingId block stays as it is: id is assigned before each lookup, a null result breaks out, and so the first missing view is still the one reported. The plain rootView cast for recipeCatLL needs no lookup. The remaining bindings that are not done yet probably need the same treatment, and any leftover references to the S2 or i6 helpers still need a look. A test should bind a layout that lacks recipeCategoryItemsRV and check that the reported id is that one, then bind a complete layout and check both fields are non-null.